When a submitted form carries several attachments, such as a signature and a couple of gallery photos, the server does not reliably end up with each file intact. The uploads for one submission run alongside each other, and a received file can come out the wrong size. Each attachment the app sends should arrive on the server byte for byte as large as the file on the device, however many there are. A test should prove this for a submission with more than one file, since the only existing check is that file names appear in the submission.

Today SubmitWorker.run builds a fresh single-thread executor on every call and hands the command to it. Its own comment says commands from separate calls are not queued behind each other. So when a submission fires off one upload per attachment, each upload gets its own thread and they all run at once. Each upload probably touches shared state on the way out, such as the connection setup, the upload log in DataDBDao or a buffer. Running them in parallel is the likely reason a file lands on the server at the wrong size: truncated, padded or crossed with another.

The smallest fix is to make the executor a single static instance that every call shares. Commands then run strictly one after another, in the order they were queued. I keep the variable name and the run signature so no caller changes, and I rewrite the comment to say what now happens. I considered a shared pool with more threads, but that keeps the concurrency that causes the trouble. Locking inside the upload code would mean hunting down every shared piece and would be easy to get wrong. One serial queue removes the overlap for anything routed through run. The cost is that a slow upload delays the ones behind it, which is acceptable for background submission work. The executor thread lives for the whole process and is never shut down, which is normal for an app-wide worker.

For the test, I need to attach more than one picture. The gallery dance in submitsValuesAttachmentAndChosenFirstApprover writes a PNG into the cache, registers the fake media provider, delivers the pick result and declines the edit offer. It is inline, so I lift it into a helper that takes the form, a file name and a bitmap width, and returns the written file. The existing test calls it with "shot.png" and width 40, so it behaves as before. The signature drawing in the other test also moves into a helper, so both tests share one way to produce a signed pad.

The new test opens form "1", fills in Site name and Contact email, moves to the next page and waits for layout. It signs, then picks two pictures with widths 40 and 400 so the two PNGs clearly differ in size. A truncation of either would then show up. Before submitting, it snapshots the keys already in the server's files map, because uploads from other tests stay there. After the submit it waits until exactly three new entries exist and the upload log is empty. That is the point at which every upload has finished, not merely started.

Then I compare sizes. The sent list holds the lengths of the two picture files and of the signature file, whose path comes from the signature control's value. The held list holds the byte counts of the new server entries. Upload order and map iteration order are not guaranteed, so I sort both lists before asserting they are equal. Names are not the point here; the existing test already checks those.

Edge cases: if an upload is retried or duplicated, the count wait would overshoot three and time out, which is the right failure. If the signature value is not a plain file path, the size lookup breaks, so that needs a look when I run it. Pinning exact sizes is what guards against a future change quietly bringing back parallel uploads.